In demo mode, the fixed-positions measurement in the train measure screen turns the arms on screen to the next clock position, but the demo sensor unit does not follow. Its measured roll stays where it was, so the demo cannot continue through the remaining positions and never produces coupling offsets. The demo unit should turn with the arms at each position, so a demo measurement runs to completion with real results.

FixedPositionsHelper receives the sensor service and the demo flag once, in its constructor. MeasureActivity builds it with getSensorService() and isDemoMode() at that moment. The animation callbacks only send onDemoEvent(8) or onDemoEvent(11) when mDemoMode is set and mSensorService is non-null. My guess is that the service is not yet bound when the helper is created, so the stored reference stays null and the demo events are silently skipped. Refreshing the reference from the activity through a setter would work, but it is easy to forget to call. Instead I will have the helper hold the BaseSensorActivity and ask it for isDemoMode() and getSensorService() when the callback runs. That reads the current values, keeps the existing null guard, and replaces two constructor parameters with one. MeasureActivity then passes this.

The existing demo test checks the target roll, the fake roll of the arms and the recorded roll. I will extend it in three ways. First, it asserts that getMeasuredRoll() of the MOVABLE device reaches −π/2 within 0.05. Second, it records the next position and checks that the target becomes +π/2 and is recorded at index 2. Third, it waits for the result state and asserts that coupling A's horizontal and vertical as-found offsets are not NaN, which proves the whole run completes.